`ResourceUtils.decodeRawResource` opens a raw resource stream to decode a bitmap and never closes it. Each call leaks the stream. In apps that decode many raw images, this wastes resources and can trigger strict-mode warnings. The stream should always be released after decoding, even when decoding fails.

Right now `decodeRawResource` gets an `InputStream` from `openRawResource(id)`, passes it to `BitmapFactory.decodeStream` with the caller's options, and returns the result. The stream is never closed, so every call leaves one open. `decodeStream` reads the stream but does not take ownership of it, so closing it is our job. If decoding throws, the stream is also left behind, so the close must happen on every path.

I'll wrap the decode in try/finally and close the stream in the finally block. I'm not using try-with-resources because it needs a newer Android API level or desugaring, and I'd rather not depend on the project's minSdk. I'll catch and ignore the `IOException` from `close()` so the caller's contract is unchanged: the method still returns whatever `decodeStream` produced, including null. A test should check that the stream gets closed both after a successful decode and when decoding throws.